The Multicore tab does not show a stored core state that matches no known state type as stored. It shows the Enabled text instead, and an Apply can overwrite the stored value. The tab should show such a state unchanged and keep it through Apply.

Today `CoreSettingItem` maps the launch state to a `MultiCoreStateType`. When that lookup gives nothing, it falls back to the Enabled UI text. That one fallback covers two different cases: a state that is missing, and a state string that exists but has no type. For the second case the core's combo shows Enabled instead of what is stored. Since the tab probably saves what the combo shows, an Apply would likely replace the stored value. I will split the cases. If `launchState` is non-null but has no type, I return it as it is. Only a missing state keeps the Enabled text. I prefer this to adding a new state type because passing the string through loses nothing, whatever strings end up stored.

I still need to check that a `CCombo` accepts text that is not one of its items, and that Apply writes back the combo text unchanged. The test in `ArmE2Test` builds an E2 configuration for R7S910018. It takes the second combo on the Multicore page and expects its "core" data to be CM3 and its text to be "halted". After `performApply`, the `coreSettings` attribute should contain "CM3|halted". I still need to confirm that this configuration actually stores CM3 as halted.